The horoscope screen shows the wrong fortune on some tabs. On the month tab, the lucky colour, lucky direction and lucky number come from tomorrow's reading. The year tab mixes values from day, tomorrow, week and month for its stars and details, and only its love and general text are real year data. Tapping a tab before the fortune has loaded can crash the screen. A failed load leaves the user with a blank page and no message. Each tab should show only its own period's data, early taps should be harmless, and a failed load should tell the user.

StarInfoFragment uses one View.OnClickListener for all five tabs. It clears each tab's background and then calls a per-period setter, such as setYearData. Those setters read straight from starBean.showapi_res_body, and starBean stays null until a response succeeds. The comment on the listener already says this, but nothing in the listener acts on it. A tap that arrives before the data loads therefore dereferences null. The simplest fix is to return early from onClick when starBean is null, so the tap does nothing. I considered disabling the tabs until the data arrives, but that needs state toggled in more places. A guard at the single entry point covers all five tabs at once. I will update the comment to say that an early tap does nothing.

The wrong values are copy-and-paste errors in the setters. The month setter takes lucky_color, lucky_direction and lucky_num from tomorrow, while its other fields correctly use month. setYearData is worse. It reads summary_star from day, work_star from tomorrow, love_star from week and money_star from month, and it takes lucky_color, grxz, lucky_direction and lucky_num from day. Only love_txt and general_txt use year. I will make every field in both setters read from its own block. I could restructure the code so one helper takes a period block and fills all the views, but the per-period blocks may not share a type. For now I will keep the existing shape and correct the field sources.

When the request fails, the onFailure callback only writes a log entry, so the user sees an empty screen. I will show a short toast with ToastUtil.showShort(_mActivity, "加载失败"), which means adding the import. The related category fragments now show the error message from their IError callback in a toast, so the approach is consistent across screens. Those same files also make img_tab_more visible when there are more than five tabs. That change is separate from mine.

One edge case is the order of events. The failure toast fires, starBean stays null, and any tab taps that follow must still do nothing. The null guard already handles that. I also need the toast to run only while _mActivity is attached. The fragment's base class probably takes care of this, but I still need to check.

The test should pin down two behaviours. First, after clicking each tab, every displayed field should match its own JSON block, including the star ratings and lucky fields that were wrong before. The existing test starts checking at field index 4 and has a special assertion that day's lucky_color appears after the loop's last click, which is on the day block's tab. It should check from index 0 and drop that special assertion. Second, with the server stopped, clicking the week tab should leave tv_star_color empty and should not throw.